If someone opens the registration form from the sign-in screen, types into it and then rotates the device, the activity is recreated and the form or what they typed is lost. After a recreate, the app should come back on the registration form with the typed text still in it. Users should not lose their input just by turning the phone, and the sign-in screen's tests should guard this.

The registration form's inputs are meant to be rememberSaveable, unlike the sign-in form's, which are plainly remembered. But the saveable-state plumbing underneath does not work. ValueRegistry casts its validator argument to Validator, which throws unless that object is both a Callback2 and a Validator. StateRegistryEntry holds a plain Registry and has no way to unregister itself. Its own comment says no file calls register, so saved values are probably never collected. The fix is to make ValueRegistry keep the validator as a Callback2 and call it directly. StateRegistryEntry should hold the ValueRegistry and gain an unregister that removes its provider from the pending map under its key. It must put the list back only if other providers remain, so an empty key does not linger. Other files also have to wire a ValueRegistry into the composition so saveable values register and restore; I still need to check that path.

The test goes in the sign-in widgets suite. It disposes the default scope, builds MainActivity with an ActivityController, taps "Sign up" and types "user" into the first field. It then calls controller.recreate() and builds a fresh AppScreen on the new activity. It asserts that "Repeat password" is still shown, which means the navigator kept the registration screen, and that "user" is still shown, which means the input survived through the registry.